The binder stubs in the ads client package are hard to read and review. VideoControllerStub and its sibling stubs extend a base class, and call parcel helpers, whose names (a2, b2, OooO00o, OooO0O0, OooO0o0, o00OOO0) say nothing about what they do. Anyone tracing a transaction has to open the helpers to learn that one reads a parcelable and another checks that no unread data is left. I want these shared pieces to have descriptive names so the dispatch code reads on its own. Wire behaviour must not change.

VideoControllerStub extends a2 and overrides o00OOO0(int, Parcel, Parcel), a switch over transaction codes 1 to 13 that calls the IVideoController methods. Inside it, b2 provides the parcel helpers. b2.OooO00o is a ClassLoader field that the boolean cases read into an unused local. b2.OooO0O0(data) runs after the arguments are read and before the setter, in case 3 for setMuted and in case 8 for setVideoLifecycleCallbacks. b2.OooO0o0(reply, currentCallbacks) writes the callbacks binder in case 11. Nothing in these names tells a reader which helper does what, and the same pattern repeats in VideoLifecycleCallbacksStub, AdLoaderStub, AdListenerStub, FullScreenContentCallbackStub and AdLoadCallbackStub.

The problem is naming, not logic. I am going to rename a2 to BaseStub and b2 to Codecs, and give each member a name that matches its role. o00OOO0 becomes dispatchCheckedTransaction, because the base class probably checks the interface token before it hands off to this method; I still need to confirm that in BaseStub. OooO0O0 becomes enforceNoDataAvail and OooO0o0 becomes writeStrongBinder. One catch is that OooO00o is overloaded in b2: it is both the static ClassLoader field and the method that builds a parcelable from a CREATOR. These have to be split into CLASS_LOADER and createParcelable. AdLoaderStub, AdListenerStub and FullScreenContentCallbackStub use the method form, so I cannot do a blind text replace of OooO00o. In AdLoadCallbackStub, v2 is the callback type, and I will rename it to MergedCallbackBase in the same pass.

I could add comments or small wrapper methods in each stub and leave a2 and b2 as they are. That would leave the unclear names at every call site and add indirection. A rename at the definition, carried through to every user, fixes the problem once.

Every BaseStub subclass must now override dispatchCheckedTransaction. The stubs mark it @Override, so a subclass I miss fails to compile instead of silently losing its dispatch. That is the safety net I want. I still need to search the whole project for other subclasses of a2 and other callers of b2 and v2, since they reach beyond these files. I will keep the unused ClassLoader locals as they are, so the method bodies stay the same apart from names. Some comments still mention the old helper names, for example in FullScreenContentCallbackStub, and those need a look.

Behaviour has to stay identical. The order of reads and the call to enforceNoDataAvail before each setter matter. So do the booleans: any nonzero int reads as true, and replies write 1 or 0. Case 11 writes the current listener back as a binder. Unknown codes in the other stubs still return false and write no reply.

A test should check that behaviour through the renamed dispatch method. Sending code 3 with a nonzero int should call setMuted(true), and sending 0 should call setMuted(false). Code 12 should write no-exception followed by 1 or 0. Code 8 with a local IVideoLifecycleCallbacks binder should pass that same instance to the setter, and code 11 should return it. In AdLoaderStub, code 5 should read the request before the count. A parcel with extra trailing data should still hit the same enforceNoDataAvail check it hit before.